In the postcard address screen, picking a contact from the address book still carries an explicit cast of the contact's first address to a nullable address type. That cast is redundant noise and needs a compiler warning suppressed or tolerated. Clean it up so the code reads plainly and behaves the same.

When the "address_result" fragment result comes back, the listener pulls the Contact out of the bundle and takes contact.mAddresses.firstOrNull(), then casts it with "as Address?". That cast only makes sense if mAddresses was once an untyped or raw collection. Probably mAddresses is now typed on the Contact model, perhaps as part of the other files changing, so firstOrNull() already yields a nullable Address and the cast is dead weight. I am dropping the cast rather than adding an explicit type annotation, because inference gives the same type without restating it. Once the cast goes, the Address import in this file has no other use here, so it goes too.

Behaviour must not change. An empty address list still gives null, and later code should keep handling that null. It is worth checking that the Contact model really exposes a typed list, otherwise this will not compile. A test can pick a contact with no addresses and one with several, and confirm the first address is used and the null case still works.